When loading a fund group's asset data fails and the server returns an errors JSON, either in the response body or in the exception message, the loading spinner ("加载中") never goes away and the user sees no explanation. The screen appears to hang. Every failure should show the server's error messages to the user and dismiss the spinner with a failure state, just as a JSON parse failure already gives feedback.

In FundGroupAssetFragment, initProgress1 shows progressHUD2 on every load. Its own comment says only the success branches and the JSON-parse failure branches dismiss it. When the response body parses cleanly into an "errors" array, the loop pulls out each "message" and then discards it, and nothing dismisses the HUD. onError has the same gap. It also parses e.getMessage() as that errors JSON, and the well-formed case likewise extracts messages and does nothing with them. The catch branches toast "网络异常，请重试！", and they are probably where the parse-failure dismiss lives, so I need to confirm that. The fix is to toast each extracted message with ToastUtil.showToast inside the loops, then call progressHUD2.dismissWithFailure("加载失败") after the loop in both places. I will also update the comment to say every failure branch dismisses the HUD.

There is an extra hazard in onError. e.getMessage() can be null, and calling toString() on it throws a NullPointerException inside the error handler, both in the log line and in the parse. I will switch to String.valueOf(e.getMessage()). A null message then becomes the text "null", fails to parse, and ends up in the JSONException catch instead of crashing. An empty errors array now dismisses the HUD with no message toasted. Tests should cover three cases: an errors body in the response, an errors JSON in the exception message, and an exception with a null message. In each case the HUD must be dismissed and the right toasts shown.